In the native ad bean's show and click callbacks, the local variable holding the `OblevelAdActionRequest.Adver` report object is called `ad`. That is easy to confuse with the ad object and with the class's other ad-related fields. Its name should make clear it is the reporting payload, so the analytics calls read unambiguously. Behaviour must stay exactly as it is.

Today both listener callbacks build an `OblevelAdActionRequest.Adver` from slotId, index, adSource.value, id and the NATIVE_AD type. The show callback passes it to `AnalyticsUtil.doAdShowReport`, but only once, guarded by `showed`. The click callback passes it to `doAdClickReport` on every click. Each callback stores the object in a local named `ad`. In an ad bean that name suggests the platform ad itself, not the report payload. Renaming it to `adver` matches the type it holds and removes the ambiguity. This fits the same cleanup pass that fixes `isInti` to `isInit` in `SubNewsViewModel`.

The rename is purely local. The variable is scoped to each callback, so nothing outside needs updating and no call signatures change. I keep the rename to the local and leave the surrounding logic alone. That means the `showed` guard and the fact that clicks report every time both stay as they are. No new test is needed. The existing report behaviour should simply compile and pass unchanged.